Our Robolectric tests leak app settings into each other. The settings DataStore lives for the whole test JVM, and a MusicService a test leaves running keeps its media session alive. So tab order, sort keys, equalizer presets and repeat mode carry over from one test to the next. Each test that changes a setting has to put it back by hand, often in try/finally. A test that forgets breaks later, unrelated tests in ways that depend on run order. Every test should start from fresh default settings and a clean service, without any manual restore code.

Right now, in LibraryFragmentTest, the tab-order test builds a BackupSettingsStore from the app component's dataStore(). It resets the library tab order to empty before the test and again in a finally block, because the comment says the app's settings outlive a test. The sort test ends by writing empty song and album sort keys so that later tests start from the defaults. Other tests repeat the same pattern. PlayerActivityTest forces shuffle off and repeat off on the controller, then saves REPEAT_MODE_OFF through the service's cacheSettings. The equalizer tests in SettingsCategoryActivityTest put back the flat preset and flat bands, and one of them drives the page back to Flat and off.

The root cause is that the settings DataStore is a single object held for the whole JVM, in what looks like a static field named dataStore on AppDataStore. Robolectric rebuilds the application for each test, but that object survives. There is a second leak. A MusicService bound by an earlier test keeps its media session, which would stop the next test's service from starting its own. Patching each test can never be complete, so I fix it once in the test application's afterTest.

In TestPixelPlayApplication.afterTest I set AppDataStore's dataStore field to null by reflection. The next test then builds a new one in its own files. This matches how the class already clears WorkManagerImpl's instances and AppCompat's sActivityDelegates. For the services, bindMusicService records each controller it binds in a shared list, and afterTest destroys those whose service still has a librarySession. The check matters: a test that already destroyed its service in its own finally block should not have it destroyed twice, and a null session probably marks a service that is already gone. The list is cleared after that. I also extend the class's doc comment to explain both resets.

With that in place, the manual cleanup goes. In LibraryFragmentTest I drop the BackupSettingsStore setup, the writeSettings calls, the try/finally, and the now-unused writeSettings import. The tab test keeps its real check: after moving PLAYLISTS left, a second openLibrary still shows SONGS, ALBUMS, PLAYLISTS, ARTIST, FOLDERS, LIKED. The sort test still checks that AlbumsOrder2 is kept, and its comment no longer talks about resetting for the next tests. The same trimming applies to PlayerActivityTest and the equalizer tests. A nearby case in SyncWorkerTest needs a look. The overlay may already be hidden when the status reads "Scanned 5 of 10 songs", so that wait should check only the status text.

The tab test itself is what pins this down. It now assumes it starts from the default order, and it runs in the same JVM as tests that changed that order. If the per-test reset fails, the PLAYLISTS tab would not be where the test expects, and the order assertions would fail. So the reset is checked by existing tests, without a dedicated one.